In ServerPingTask, the PingHelper dependency is held in a public field named `session`. That name is misleading, because the object is a ping helper and not a chat session. The name should match what the object is so readers are not confused. This matches the naming cleanup being done across the chat code.

ServerPingTask takes a PingHelper through its constructor. It stores it in a public final field called `session` and later calls `session.pingManager.pingMyServer()` to set `pong`. Nothing about the type is session-like, so the name suggests a ChatSession or a connection. Related classes have the same mix-up: managers take an XMPPConnection named `session`, and a ChatManager is called `contactList`. I'm renaming all of these to match their types. Here the parameter and the field both become `pingHelper`, and the ping call uses the new name. The constructor still assigns the fields before the task starts, so the ordering that the comment depends on does not change.

Because the field is public, renaming it changes the class's API. I need to search the project for any outside reads of `serverPingTask.session` and update them, or they will fail to compile. Behaviour does not change, so a compile check and the existing ping result and error callback paths should be enough to confirm it.